The chat_history store cannot persist messages yet: Room hands this store out as the chat_history DAO, but it has no way to write a single chat entry. Add support for inserting one chat message row so conversation history survives and can be read back.

Right now this class is mostly an MMKV-backed preferences store. It keeps a `database` reference that gets set elsewhere, and Room also uses it as the chat_history DAO, yet it exposes no write path for `ChatHistoryEntity`. I want an insert that writes all nine columns: id, msg, msgType, date, sessionId, sessionType, topicTitle, isWelcomeWithQuestions and isDefaultGuide. The two Booleans go in as 1 or 0, which is probably how Room maps Booleans to integer columns.

I follow the usual shape of Room's generated DAO code. I call `assertNotSuspendingTransaction`, then begin a transaction, run `execSQL` on the writable database with the values bound as parameters, mark the transaction successful, and end it in a finally block. Binding through bind arguments keeps message text with quotes or other special characters intact.

When `database` is null, the store is not acting as the DAO, so `checkNotNull` should fail loudly with a clear message. A test should round-trip an entity through insert and a query. It should check that the Boolean values read back correctly, that a null topicTitle is stored as null, and that a message containing quotes survives unchanged.